The rounded background span leaves state behind after it draws. A span configured with white text picks up the paint colour of the first draw and keeps it, so later draws with another paint colour show the wrong text colour. A dashed background border leaves its dash effect on the shared paint, so drawing that follows can come out dashed. When a span has both an icon and an opening quote, the underline and strikethrough start too late and skip the first body characters. Each draw should depend only on its own inputs, and the lines should cover the whole body text.

In `draw`, a configured `mTextColor` of `Color.WHITE` means "use the paint's colour". The code carries this out by writing `paint.getColor()` into the field itself. After the first draw the field no longer holds white, so the check never matches again. Any later draw, even with a different paint colour after a theme or state change, reuses whatever colour the first paint had. The comment above the draw calls says outright that the swap is stored in the field. That is exactly the behaviour I want to get rid of.

The simplest fix that keeps the helpers as they are is to save the configured value in a local at the top of `draw` and write it back after `drawStrikethrough`. `drawBg`, `drawText`, `drawUnderline` and `drawStrikethrough` all read `mTextColor`, and during the call they still see the resolved colour. Once the call returns, the field is back to the configured value. I could instead pass the resolved colour into each helper as a parameter, but that changes four signatures for no gain in behaviour. I will also update the comment so it no longer claims the swap persists.

The dashed background method sets a `DashPathEffect` on the paint it receives, and the comment there admits the effect stays set after the method returns. That paint is shared, so text, underline and strikethrough drawn afterwards, and possibly other spans using the same paint, can inherit the dash. I will read the current effect with `getPathEffect()` before setting the dash and put it back right after `canvas.drawPath`. This restores whatever the caller had, including null. Simply clearing the effect would wipe out an effect the caller had set on purpose. This needs the `PathEffect` import. It still needs a look whether the method has any early return between setting and restoring the effect, because the restore only runs at the end.

In both the underline and the strikethrough code, the body start is computed as `mIconEndIndex` when an icon is present (`mIconBeginIndex < mIconEndIndex`) and `start` otherwise. After that, `mOpenQuoteLength` is added whenever it is positive. With an icon and a quote, this probably counts the quote twice, since the icon end index most likely already sits past the opening quote. The result is that `measureText` covers fewer characters and the line ends short, missing the width of the first body characters. I will add the quote length only when there is no icon. The condition is the same in both places, and both should change together so the two lines stay the same length.

Edge cases: with no icon, the body start stays `start + mOpenQuoteLength`, as it is today. With no quote, nothing changes either. If `bodyStart` ends up at or past `bodyEnd`, the existing guard still gives a zero-width line. The colour restore also covers the case where the configured colour is not white, because then the local simply equals the field.

Tests should check three things. First, a white-configured span drawn twice with two different paint colours uses each paint's colour, and after drawing, `mTextColor` still reads as white. Second, after a dashed-background draw, the paint's path effect equals the one set before the call, both for null and for a custom effect. Third, for text with an icon and an opening quote, the underline and strikethrough width equals the measured width from the icon end to the body end, with no quote characters subtracted.